The navigation test that clicks in the tree view checks more than it should. After painting the tree into an image, it asserts that every pixel of that image is black, and it clicks at a point that may not be the intended one. Also, the test stub `AppletPage` answers `isActive` and `appletResize` calls that the tests should not rely on. The test should only check that clicking the tree does not open a document.

Right now the test paints the `Tree` card into a 100×100 RGB image and presses the mouse at (30, 9). It then loops over all pixels and requires each to equal 0xff000000. The image is painted before the click, so the loop says nothing about what the click did. It only pins down that the paint left the image black, which is a fragile, rendering-dependent claim. I'm dropping that loop. I still paint into a throwaway image, probably so the tree has laid itself out before the click. I'm moving the press to (16, 9), which is likely closer to the element the test means to hit. The real assertion stays the same: the output does not contain "showDocument".

In `AppletPage` I'm also removing the `isActive` and `appletResize` handling and the stored `applet` field, which only `appletResize` used. The `appletResize` call then falls through and returns null like other unhandled stub methods, but an `isActive` call would throw a NullPointerException, since a null result cannot be unboxed to its primitive boolean return type. I still need to check whether any other test depends on the applet resizing itself or reporting itself active.